The gallery screens do not agree on how they call the shared helpers. Each one uses its own name for the same thing: the wallpaper-availability check, the "prefer the chooser" check on old Android, thumbnail loading and content-ad loading. The save-image permission prompt is built with unclear one-letter builder calls and no visible button labels. I want every gallery screen to use one consistent set of helpers. The wallpaper option should be hidden on devices that lack wallpaper support or whose policy forbids setting one. The permission prompt should show its message with OK and Cancel buttons.

Today this activity decides wallpaperEnabled from DeviceFeatures.isWallpaperUnsupported(). It gates the direct WallpaperManager path on API below 9 with WallpaperFallback.useChooser(), fetches thumbnails with imageLoader.load, and fills the ad layout with AdLoader.load. The sibling gallery activities reach the same helpers under other names, such as isRestricted, isWallpaperDisabled, isPreferred, isUnsupported, getDrawable, loadBanner and ContentAds.load. They cannot all match one set of shared classes, so they probably do not build together. I am settling on one name per concept across every gallery screen rather than adding aliases. That way each helper has a single implementation.

For the wallpaper check I am putting DeviceFeatures.isWallpaperRestricted() in a small shared class. It returns false below API 24. From API 24 it returns true when WallpaperManager reports no wallpaper support or disallows setting one. The flag also controls whether the context-menu item appears, so the edge case to pin down is a device on API 24 or later with wallpaper disallowed. The old-API path becomes WallpaperFallback.isChooserPreferred(), thumbnails use loadDrawable, and ads use AdLoader.loadContentAd. WallpaperFallback, the image loader and AdLoader must expose exactly these names, and each still needs a look.

The rationale dialog chains b(message).a(listener).b(listener) and then a(), which is hard to read. I am rewriting it with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). One listener serves both buttons, so I need to confirm it branches on the button id. I also need to check which AlertDialog class this file imports, since the siblings use the support v7 one. Tests should cover the menu item's presence with and without the restriction, both dialog buttons invoking the right branch, and cached thumbnails being set immediately.